When no wait time is configured for the pooled database connecter, the pool's maximum wait for a free connection ends up as 1 millisecond. Callers then fail almost at once under load. An unset wait time should leave the data source's own default in place.

Right now the wait time goes through JexUtil.toInt(getAttribute(NAME_WAIT_TIME), 1). If the attribute is missing or can't be parsed, setMaxWait gets 1. That value is in milliseconds, so a borrower that finds every connection busy gives up almost immediately. The max active and max idle settings nearby fall back to 10 and 1, which are reasonable counts. A count fallback of 1 makes no sense as a timeout, though.

I'd rather not pick another hard-coded number. The data source already has a default of its own, so I'll pass (int) _dataSource.getMaxWait() as the fallback. When the attribute is absent, that value just gets written back unchanged. The cast narrows a long, which is probably fine for realistic timeouts. A configured value still wins as before. For tests, I'd check that with no wait attribute, getMaxWait afterward equals the data source's value from before this setting, and that an explicit attribute still overrides it.